The shop page test's class comment and inline comments refer to features by internal labels such as J29, J30, J31, J32, J33 and J34. Those labels mean nothing to someone reading the test on its own. The comments should describe what each part covers in plain words, without the codes, so the test stays understandable even if that labelling scheme changes or goes away.

ShopPageTest opens with a Javadoc that lists what it covers: the shop page details, badges, goods and album tabs, the category filter and its paging, downloads, follow, contact, the two info pages, and feedback. Each item carries a J-number prefix. Inline comments do the same. "J29:" marks the step where a goods row's download button saves pictures, and the test waits for the toast "图片下载成功！". "J33:" marks the badge and My-tab navigation checks. These numbers probably point at an outside checklist. In the code they add nothing, and the order J30, J29, J31 already reads oddly. I will drop the prefixes and keep the wording. Where a sentence now begins with what followed the label, I will capitalize it. Test behavior does not change.

Only this file changes. There is nothing new for a test to pin down, because only comments change. The only check is that the class still compiles and the existing assertions, such as the download file count and the badge navigation, run exactly as before.